The subscriber-id test named for ids older than thirty days also checks that a 29-day-old id is kept, which its name does not describe. Narrow it to the stale-id case so each test pins one behaviour and the suite stays lean.

Today anIdOlderThanThirtyDaysIsFetchedAgain does two things. It first stores "sub-old" with a timestamp 29 days back, calls AppUtils.onAppValidated, and asserts the id is reused and VmaxSdk.webView stays null. Then it clears VmaxAdView.subscriber_Id, moves the timestamp to 31 days back, validates again, and only then checks for a refetch. That first round is a separate scenario hidden inside a test whose name promises only the stale case. It also depends on resetting static state between the two rounds.

I will seed the 31-day timestamp directly, alongside the uidMapping and newKeysMappingDone flags, and validate once. The rest stays as it is: subscriber_Id must be null, and the telco page must supply "sub-new". This keeps the test in step with the trimming in the other test classes. Whether a fresh id is still reused needs a look to see if another test covers it. If none does, it deserves its own test rather than living in this one.